The wallet tests pin two behaviours wrongly. The credit-card repayment test pays only 200, so its fee is the 1.00 minimum and the percentage fee is never checked. The member-billing test expects the bill from the new gathering page to be paid by the user, when the member should be the payer. Both tests should check the intended behaviour.

The repayment test keys in 200 and expects a pay amount of 20100. That amount includes the least fee of 1.00, because 0.2% of 200.00 is below that floor. A fee computed as a percentage of a larger sum is never exercised. I'll key in 1000 instead. 0.2% of 1000.00 is 2.00, which is above the least fee, so the test should expect 100200. A short comment will record why that amount was chosen. The earlier hint check ("100.00元起还") and the history checks that follow stay as they are.

The member-billing test looks up OTHER's owner info and then asserts that the bill from WalletGatheringForPersonNewActivity is paid by StoreRun.MOBILE. Its comment claims the user pays and is paid, then charges the member's card at the cashier. That is not what the page is for: the bill should name the member it was made for. I'll assert OTHER as the payer and drop the comment. I still need to check that the page actually sends the member as payer. If it does not, the page code needs the same fix.